The task detail screen carries its own inline copies of the complete/reopen, edit-save and delete logic. That logic drifts from the shared task-edit Save button, which already exists. The edit dialog always sends every field, whether or not the user changed it. Saving an untouched form still makes a request.

I want the screen to use the shared save behaviour, so that only fields that differ from what is displayed are sent, and an unchanged form reports that there is nothing to save. Completing, reopening and deleting should keep working exactly as they do today.

Right now SearchResultDetailScreen declares every piece of screen state as a property delegate over remember or rememberSaveable. Examples are completed, label, fields, the busy flags, the edit inputs and the three idempotency keys. The click handlers then run the whole flow inline inside scope.launch. That flow sets the busy flag, clears messages, calls the api method, folds the Result, renews the key only on success, calls onSessionExpired on a 401 and clears the busy flag.

The Save handler in the edit dialog builds a full TaskUpdateInput from every edit field, using "" for blanks. It also rejects blank text locally. A shared SaveEditButton already exists. It diffs the edit states against the display fields and sends only the changed values as JSON, or sets "There are no changes to save." when nothing differs. This screen doesn't use it, because it is private and because it takes MutableState holders rather than values.

That is the real obstacle. A `var x by state` delegate can't be handed to another function in a way that lets that function write back. So I'll keep each holder as a val, for example completedState, labelState and fieldsState, and keep a `by` delegate next to it. The rest of the composable still reads and writes through plain names. rememberSaveable still saves the value inside a MutableState, so recreation behaviour for the saveable holders stays as the comment describes.

Passing setter lambdas for a dozen values would be noisier than passing the states. SaveEditButton already takes MutableState, so matching that shape is the least friction. I'll move the completion flow and the delete flow into functions that take the same holders, so all three mutating paths share one form.

SaveEditButton has to become internal, and its parameter types have to line up with what this screen owns. Both label and the edit idempotency key are non-null String here, so displayLabel and editIdempotencyKey should become MutableState<String> rather than String?. Its call into the edit request now goes through runTaskEdit, and its file header should say so. I'll also update this file's header comment to name the helpers, so the description of where api calls happen stays true.

Edge cases need care, because behaviour moves into code I'm not writing in this screen. The inline Save rejected blank editText before sending anything. I need to confirm the shared path still refuses blank text, or add that check back. The inline version also sent kind only when fields contained "kind" or the input was non-blank. With a diff, an unchanged kind simply isn't sent, which I think is fine, but it deserves a look. Each extracted completion and delete function must keep three behaviours: renew its key only on success, call onSessionExpired on a 401 and still show the message, and clear the busy flag after either outcome. Completion must also take the server's returned value rather than target. Delete must leave the dialog open on failure and route the error to taskActionError.

Tests should pin down several things. For complete/reopen, success patches fields with "1" or "0", sets the info text and replaces idempotencyKey, while failure keeps the same key for a retry. Delete calls onBack only on success and keeps deleteIdempotencyKey after a failure. For edit, an untouched form sends nothing and shows the no-changes message. Changing a single input sends only that field. Success merges the server's values into fields, closes the dialog and sets "Task updated.". A 401 on any of the three paths triggers onSessionExpired.